The article cell styles no longer line up with the reworked base `Style` API, so the styling module does not build cleanly. Style data coming from JSON can hold null values, but `FlexArticleCellStyle` and its relatives still take `Map<String, Any>?` as fixed data. They also call the text-style, cast and property-map helpers with the old parameter names and return types. The flex article cell should accept nullable-valued style data and keep its current behaviour. That covers the large date text styles, the tool bar item parsing with its object fallback, and mapping the tool bar icon colour onto the text colour.

`FlexArticleCellStyle` builds on `ArticleCellStyle` and passes `fixedData` typed as `Map<String, Any>?` up to it. The large date styles call `getTextStyle(forKey:, colorFor:)`. The tool bar item parsing first tries `getStringArray`. If that throws, it falls back to reading list entries as objects with a "type" key, using `cast(..., lenient = true)` so a failed cast is quiet. `createPropertyMap` returns `Map<StyleProperty, StyleProperty>`. Every one of these matches the old shape of the base styling code, which is probably what changed: nullable map values, renamed parameters on `getTextStyle` and `cast`, and a nullable value type for the property map.

The fix here is to conform, not to add adapters. I widen the constructor's `fixedData` to `Map<String, Any?>?` so it matches `ArticleCellStyle`, which gets the same change. Otherwise the supertype call would not type-check, and `CompactArticleCellStyle` and `FlexSocialPostCellStyle`, which pass their data through this class, would break too. I also rename the `getTextStyle` arguments to `fontProperty` and `colorProperty` and keep the same properties: `TITLE_FONT` for the day, `DATE_FONT` for the month, and `DATE_TEXT_COLOR` for both. I widen the override of `createPropertyMap` to the nullable value type. The one entry, `TOOL_BAR_ICON_COLOR` to `TEXT_COLOR`, stays as is.

The cast fallback needs the most care. I replace `lenient = true` with `logError = false` in both nested casts. My reading is that the old flag mainly kept failed casts from being logged, but I should check `cast` to confirm that `logError = false` keeps the return-null-on-mismatch behaviour. If it does not, malformed entries could start throwing or logging noisily where they were quietly dropped before. The unchecked `value as Map<String, Any?>` stays, and so does its risk of throwing on a non-map entry inside a list. The other subclasses, the profile cell's image `copy` parameter rename, and the meta-field fallback in `ArticleCellStyle` all need the same treatment, and other files still need checking.

A test should build a `FlexArticleCellStyle` from fixed data that contains null values. It should then check three things. Tool bar items given as plain codes and as objects with a "type" key both resolve to the same `ArticleToolBarItemType` list. Unknown codes are dropped. The large date day and month styles pick up the expected font and the date text colour. A further check on the tool bar icon colour falling back to the text colour would pin down the property map.